The shared view holder used by the short-video list adapters is named `BaseViewHolder2`. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Anyone extending the base adapter or writing a holder has to guess what it is for. The holder type should have a clear, descriptive name that ties it to the short-video adapter. Its behavior should stay the same.

Today `ShortVideoBaseAdapter` speaks entirely in terms of `BaseViewHolder2`. The final `onCreateViewHolder` returns one, the abstract `createItemViewHolder` and `bindViewHolder` take or return it, `bindItem` takes it, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to it before calling `bindItem`. The class itself is just a thin `RecyclerView.ViewHolder` subclass whose only member is a constructor. Its doc comment already says it exists so the base adapter can bind items without knowing the concrete holder. That is a short-video concern, so I rename it to `ShortVideoViewHolder` rather than something generic like `BaseViewHolder`, which would likely collide with or be confused for other base holders.

This is a pure rename with no behavior change. Every signature in the base adapter moves to the new type, and so does the cast in `onBindViewHolder`. Because those methods are abstract or overridden, `ShortVideoAdapter` has to change in lockstep. Its `bindViewHolder` override takes the new type, and `ItemHolder` extends it. I still need to search for any other subclasses or references to the old name, since those would fail to compile. No new test logic is needed. Compiling, plus a check that binding still reaches `bindVideoItem` without a cast failure, pins it down.